The tournament fields that the activities save into preferences keys var710–var716 and var761 have misleading names. seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex, weatherIndex and selectedIndex suggest progress or selection counters. They probably hold rival strength levels for speed, accuracy and fire rate, and the championship venue. Anyone reading or extending the save code misreads what is stored. The wanted outcome is names that say what each value means, with saved data staying compatible.

Right now every activity that persists game state writes seven tournament integers to var710 through var716 and one more to var761. The field names read like season, round, stage, race, athlete, shooting and weather positions. Judging by how the tournament code uses them, they are probably the rival's speed levels across three distance bands, prone and standing accuracy, prone and standing fire rate, and the venue picked for the championship. The names hide that. Sponsor2Activity also indexes topPoints by tournamentIndex inside an isWithinReach check, and that array is really the entry ranking limit per tournament.

I want to rename the fields instead of adding comments beside the save calls. The same block is copied into LifeActivity, RelaxationActivity, AchivementsActivity, SkillsResultsActivity, StuffActivity, Sponsor2Activity and more, so one comment would not reach every reader. The names should be rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, rivalAccuracyProneLevel, rivalAccuracyStandLevel, rivalFireRateProneLevel, rivalFireRateStandLevel and championshipVenueIndex. The array becomes entryRankingLimits. Pulling the duplicated save code into one helper would be better, but that is a separate, larger change.

The keys var710–var716 and var761 must not change, and each field must keep its key and order, or existing saves load into the wrong slots. The renames also have to reach the loading code and the tournament class itself, which I still need to check. A test should save, reload and confirm each renamed field round-trips through its original key.